In the favorites list fragment, the private method that fetches the next page of favorites is called unregisterNetworkReceiver, and the public method that sends the delete request for selected items is called registerNetworkReceiver. Neither has anything to do with a network receiver. The names mislead anyone reading the reload, load-more and delete paths, and they invite wrong changes. Please give both methods names that say what they do. Behavior must stay exactly the same.

Today the reload path resets lastCreateTime to null and then calls unregisterNetworkReceiver. That method checks that loadState is not loading, shows the loading layout, and requests a page of favorites. The load-more handler calls it too, but only when NetworkUtil reports a connection. The delete confirmation shows the loading layout and calls registerNetworkReceiver. That method sends every selectedIds entry through ApiManager.removeFavorites with REQUEST_DELETE_COLLECTIONS, guarded by the same loading-state check. The names look like broadcast-receiver lifecycle calls, so someone could reasonably take the reload path to be tearing down a listener when it is really fetching data.

I'll rename them requestPage and requestDelete, since the doc comments above them already describe exactly that. I'm keeping the bodies and the shared loadState guard as they are. This is a naming fix, not a restructure, so folding the two into one method or changing the guard is out of scope. requestDelete stays public because the old method was public. Something outside this file might call it by the old name, so I need to search the project for registerNetworkReceiver and unregisterNetworkReceiver and update any other callers. Reflection or layout references seem unlikely, but that still needs a look.

Nothing about behavior should move, so the useful checks are the existing ones. Reload should clear the cursor and request the first page. Load-more offline should still call loadMoreFail and show the toast. A delete requested while a page is loading should send nothing.